The view binding classes under the databinding package find their child views through helpers whose names say nothing: ViewFinder.findChildView in some classes and a_2.u in others, both imported from a package called k3. The same job is done under two unclear names, so the classes are hard to read and hard to keep consistent. I want every binding class, starting with the news management screen's binding, to find its views through the standard AndroidX view binding lookup. The bind behaviour must not change: a missing required view still fails with that view's resource name.

ActivityNewsManagementBinding.bind finds each view with ViewFinder.findChildView(rootView, id), in a fixed order: et_search, iv_cancel, iv_search, then refresh_layout, rv_news, rv_option, v_cancel, v_search. Before each lookup it sets id. On the first null it breaks out of the missingId block, with id still holding that view's id. The root itself is cast straight to LinearLayout rather than looked up. Some sibling bindings do the same thing through a_2.u. Both helpers come from k3, and neither name says what it does. The AndroidX call ViewBindings.findChildViewById has the same shape: it takes the root and an id and returns a generic, nullable typed view. That makes it a direct swap, so the block structure, the null checks and the cast of the root all stay as they are.

I could keep ViewFinder and just give it a clearer name. But that still leaves a project-local helper, and a_2 would need the same treatment. Moving to the library call removes the dependency on k3 for these classes and matches what generated view binding normally uses. In this file that means swapping the import and the eight lookup calls. ActivityNewsListBinding, ActivityPublishBinding and ActivityMyCollectBinding get the same swap, and a new FragmentHomeBinding uses the library call from the start. Other files may still import k3, so I need to search for them. The build also needs the viewbinding artifact on the classpath, which I still need to confirm.

One edge case is the generic return type. Every call site assigns to a concrete type, such as EditText or RelativeLayout, so inference works as before. A wrong widget type would still fail with a ClassCastException at assignment, just as it does now. A test should inflate activity_news_management and check that all eight fields are non-null. It should also check that a root missing one id, say rv_option, throws a NullPointerException whose message names that id's resource.